When the splash screen's loading is ended with force, the progress bar still moves on to its next step once the current step finishes, as if loading had not ended. Also, after the progress jumps past the next step (for example setProgress(50) while the next step is 28), the stepping stops but the view still counts as running, so a later normal end probably never completes. A forced end should stop the stepping, and a stopped chain should let an end go ahead.

Right now incrementProgress builds an ObjectAnimator for each step. Its listener's end callback starts the next step by recursing with amount + 14. The forced branch of the end method only calls didEndLoading(true) and clears isEnding. It never touches the animator that is running, so when that step finishes, its listener starts the next one anyway. I'll keep a field, stepAnimation, that holds the step animation started last. In the forced branch I'll call removeAllListeners on it when it is not null. The bar can then finish its current motion, but nothing is chained after it. Calling cancel() looks like the obvious alternative, but cancel still fires onAnimationEnd, and that is exactly the callback that recurses. Removing the listeners cuts the chain at its source.

The second gap is the branch in incrementProgress where the bar is already past amount. Nothing is scheduled there, yet stillRunning stays true. The non-forced end path probably waits on that flag, so I'll add an else branch that sets stillRunning to false. I still need to check how the other paths read and reset stillRunning. stepAnimation is null if no step has started yet, so the null check matters. Tests should cover two cases. First, a forced end during a step must not start any further step animation. Second, setProgress(50) while the pending amount is 28 must leave stillRunning false, and a normal end must then complete.